In FindCarFragment, the flag parameter of showPopWindow is named "boo", which says nothing about its meaning. The parameter should get a name that makes clear the flag controls whether the popup is shown. The same cleanup applies to other search and car-selection fragments, and behaviour must stay exactly as it is.

showPopWindow takes a boolean, gets the child fragments from getChildFragmentManager, and guards against a null list. It finds the first SearchSelectCarFragment, passes the flag to its showPoupwindow method, and breaks. If that page does not exist yet, nothing happens. The only problem is the parameter name "boo". It reads as a placeholder, and a reader has to open the callee to learn what true means. I am renaming it to "show" and updating its one use in the call. I am leaving the callee's misspelled name showPoupwindow alone. Renaming a public method on another class would widen the change past naming cleanup.

The related fragments get the same treatment: list1 becomes vehicles, mesg becomes priceIndex, s becomes keyWord in SearchSynthesisFragment along with the doc comment that mentions it, and width2 becomes itemWidth. All of these are local or private names, apart from the setList parameter, and parameter names do not affect callers, so no call site elsewhere needs editing. A test gains nothing beyond confirming that the build compiles and that the popup still toggles on the existing page.